When the audio screen comes back and reconnects to the cache service, it runs its pass that brings cache records in line with the files and the player. It runs at once, even when the service still holds another screen's file or is a new instance that has not loaded this screen's file yet. The pass then mends the wrong records or none at all: missing files stay marked cached, a track stays "playing", and queued downloads never start. The pass should run over this screen's own records, as soon as the service holds them.

Today, in Audio233982's service connection, onServiceConnected looks at which cache file the service has loaded. If another file is loaded, it saves that one first. If this screen's file is already there, it clears pendingFileName. Otherwise it calls loadCache with localCacheFile. Then, outside all of those branches, it always makes and executes a CacheSyncTask. Saving and loading are asynchronous and report back through AudioCache broadcasts, so in every case except the one where our records are already held, the pass starts before the service holds them. On a service that was just created, that means the pass mends an empty or foreign set of records, and the screen's real records arrive afterwards untouched.

The fix I want is to start the pass only when the records are known to be ours. In the branch that clears pendingFileName, the service already holds them, so the pass can start there. In every other branch it has to wait for the LOADED broadcast that names the screen's file, "Audio233982_cache.dat". There is already an empty AudioCacheServiceReceiver inner class, so I'll give it that job. It should compare the FILENAME extra and ignore LOADED broadcasts for other files, because the save-then-load sequence can announce Other_cache.dat on the way. I'll pull the task creation into one small method so both paths share it. I could poll or hook the service directly instead, but the service already broadcasts LOADED with the file name, and listening for that keeps the screen decoupled from the load's timing.

The receiver needs a lifecycle. I'll register it next to the playlist receiver, with a filter on the LOADED action and the DEFAULT category. I'll unregister and null it in the same teardown that drops the playlist receiver. One edge: a LOADED that arrives while the screen is not registered is missed. That should be fine, because the next reconnect either finds the records held or triggers another load. A second edge: the pass could run twice if a LOADED for our file comes in after the held-records branch has already started it. That is probably harmless, since the pass brings records in line with the current state, but it's worth a look.

For the tests, the switching test has to prove that the pass now covers the screen's records. It will first save Audio233982_cache.dat with low_tone.wav marked downloaded at a path that does not exist, then load Other_cache.dat, then start the screen. The expected broadcast sequence becomes SAVED Audio233982, LOADED Other, SAVED Other, LOADED Audio233982. I'll keep only broadcasts that carry a FILENAME extra, because other AudioCache broadcasts may now appear. After all that, low_tone.wav must no longer be cached. Without the fix, the pass would have run over Other's records and left low_tone.wav marked cached.

The scenario of a new service instance needs a fresh service. The test holds its own binding, so the test helper needs a way to release it, keeping the connection so it can be unbound later. The new test will do several things in order. It builds the screen with two web tracks, downloads one, marks middle_tone playing and the other web track queued, then stops the screen and unbinds so the service ends and saves. Next it deletes the downloaded file and brings the screen back. It then checks that a different service instance loaded the screen's file, that the deleted download is no longer cached, that middle_tone is STOPPED, that the queued track ends up DOWNLOADED, and that the list redrew.

To support the variadic web tracks, I'll generalize the screen-building helper to take any number of URIs and keep the two shipped tracks first. I'll also pull the redraw counter into its own helper, so the existing sync test and the new one share it.